When a scholarship promotes no course, its detail page may fail to show its test at the top. The promo response can come back with an empty class list, and the success flag can be the string "true" rather than a boolean. The page should still load and list the scholarship's test as the first item, so users can reach the test even without a promoted course.

The existing tests in this class cover a scholarship that comes with a promoted course. That case renders the card with Register, the course, reward, winners, reasons, other tests and the FAQ. Nothing covers the case where the promo endpoint returns an empty `classes` array. That is where the item list is probably built wrong: the view model may assume a course exists, or the mismatched `success` value may be read as a failure and make `detailResult` an Error. I want coverage for a scholarship with no course, where the test still leads the list.

I am adding a test that starts the local server with three responses. The promo has `"success":"true"` and no classes. The scholarship detail has test t1 with `isRegistered` true. The tests list is empty. The test calls `getScholarshipTestDetail` and idles until the result is Success or Error. It then casts to Success, so a failure shows up as a clear cast error, and asserts that the first item is a `TestSeriesSectionTest` with id "t1". I leave the course, FAQ and other-test rows unasserted so the test pins down only the ordering guarantee. If it fails, the view model's handling of an empty promo still needs a look.